AdsChannelLoader and its sibling channel loaders depend on unclear, hard-to-read base types and look up their service through a routing call keyed by an unreadable string. The loaders should use the standard Kotlin function types and fetch each service by its interface, so maintainers can follow and trust the lookup.

Today AdsChannelLoader extends p9pp_2 and implements PPQ66.Q6PqQP.qp6PpQPp.QP_2, and both are unclear types. Its invoke() gets the service by calling QP_2.Q6().QP(...).navigation(), with a path string produced by StringCipher.setExtraData(""). The path is opaque at the call site, so nobody can tell which provider the loader resolves, and the type it hands back is never tied to IAdsChannel. The shape is clearly a Kotlin lambda-style provider. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0<IAdsChannel>, and resolve the service with ARouter.getInstance().navigation(IAdsChannel.class). Looking it up by class links the lookup to the interface and does away with the string path.

The null check still throws NullPointerException when no provider is registered, and I leave that alone. The same edit goes into the Wp, Coin, Home, Mine, Phrase, Splash, External and MakeMoney loaders. I still need to check that an IAdsChannel implementation is registered with ARouter so the by-type lookup finds it. A test should show that invoke() returns the registered IAdsChannel and throws when none is present.